The graphics file in the swing foundation package has become a catch-all. Alongside the draw modifiers it holds the image-layer helpers, composite and transform utilities, render-effect conversion and the shadow modifier, some of which overlap with code that lives elsewhere in the package. I want these pieces to live next to the code they belong with. Callers, including Java code, must keep finding the same top-level functions under the same JVM class, and shadow, alpha and background drawing must behave as before.

Right now this file declares the drawBehind and drawWithContent modifiers next to a loose set of other helpers: rememberImageLayer, Composite.withAlpha, AffineTransform.devicePixels, an IDENTITY getter that builds a fresh AffineTransform on every read, BufferedImageOp.asRenderEffect and SwingModifier.shadow, which wraps a ShadowElement. The image-layer file already has its own `IDENTITY`, a single shared transform. If both files are in the same package, that is two top-level declarations of one name. Keeping layer recording, shadow painting and the alpha, background and border decorators in separate files makes each easier to follow.

I'll cut this file down to the draw modifiers and DrawReads, and move the rest to the files that use them. ImageLayer goes with the spare-image recycling it relies on, and ShadowElement and ShadowNode go with the decoration and outset code. To keep the public surface stable, I'll mark this file @file:JvmMultifileClass with @file:JvmName("GraphicsKt"). Every other file that takes a share of these top-level functions needs the same pair, so Java callers and compiled clients still resolve everything through one GraphicsKt facade. The other files still need checking for this. Only the shared `IDENTITY` remains. Code that mutated the old per-read copy probably needs a look, because changing the shared instance would now affect every user.

The moved shadow keeps the same parameters, and its outsets coerce a negative radius to zero before adding or subtracting the offsets. Tests should check three things. First, that the package's top-level functions are still reachable through GraphicsKt from Java. Second, that withAlpha multiplies an existing AlphaComposite's alpha and otherwise falls back to source-over. Third, that a shadow with an offset and a radius paints outside the component by the expected outsets and draws the content on top of it.